The service creator class casts every lookup of a publish view out of its view table to ServerPublishView, in about a dozen places. The table already hands back that type, so the casts only add noise, invite redundant-cast warnings, and make a real type problem harder to spot. Please clean these lookups up so each one reads the view directly without an explicit cast. The behaviour of creating, editing, saving and summarising services must stay exactly as it is. This is a readability and warning cleanup only.

Throughout the class, every place that needs the current publish view does the same thing: it calls publishViewTable.get with a service type key and casts the result to ServerPublishView. This happens when building the service type list, during create and edit flows, in saveConfig and saveCapability, when loading an existing service for editing, in the summary builders, and when resolving displayName. The cast appears at each site, even though the lookup and the variable type are the same every time.

The cast is redundant because publishViewTable's declared value type already yields ServerPublishView. I am not touching the field declaration or any other file, so dropping the casts only compiles if that holds. I will confirm the declaration before relying on it. If the table were raw or typed as a map to Object, removing the casts would break the build, and the right fix would then start at the declaration instead.

I could introduce a small private helper that takes a service type and returns the view, which would also collapse the repetition. The call sites differ, though. Some pass serviceType and others pass this.serviceType. The first one, in the service type loop, keys on typeArray[0]. A helper adds indirection for a purely cosmetic goal. Removing the cast inline keeps each site recognisable and leaves control flow untouched, so that is what I'll do. Other raw types in the class, such as the untyped List values, are a separate cleanup and I am leaving them as they are.

Null handling does not change. A cast of null to ServerPublishView is still null, so the sites that check view for null, such as the service type loop, the display name lookup and the first summary builder, behave identically. The sites that dereference view immediately, such as saveConfig, saveCapability and the create path calling setEditMode, would have thrown on a missing key before and still will. getServiceSummary swallows any exception and returns an empty list, and that also stays as it is. No ClassCastException path is lost, because the table's value type already rules out a wrong type. The string splitting in the service type loop looks unusual, but it is unrelated and I am not changing it.

Nothing else needs to move with this. The variable declarations keep their ServerPublishView type, so every method call on view (setDisplayName, setEditMode, getPublishInfo, setConfigName, updateCapabilites, validateExtensions, updateExtensions, initialize, getCapabilities, getSummary, getDisplayName) resolves exactly as before. I'll make sure no remaining lookups in the class still carry the cast, so the file ends up consistent.

For verification, the main check is that the class compiles cleanly with no new warnings and that the redundant-cast warnings are gone. Behaviour tests should pin down the unchanged paths. Looking up a known service type should return a view whose display name matches the label from the service type list. Looking up an unknown type should still produce a null display name rather than an error. saveConfig and saveCapability should still reach the same view for the current serviceType. Loading an existing service for editing should still put the view into edit mode. getServiceSummary should still return an empty list when the lookup fails.